On the selfies list, a failed load misbehaves. If the first load fails and nothing is stored, the empty view shows in place of the error footer with its retry button. A failed pull-to-refresh leaves the list stuck, so a retry that then succeeds reloads page 0 again. The error footer should stay until a retry succeeds, and that retry should move on to the next page.

Today, when the loader finishes, the fragment calls showCursor only if data.moveToFirst() succeeds, and calls showEmpty otherwise. So a failed first request with no stored rows ends on the empty view, and the retry button never appears. When showCursor builds the adapter for the first time, it always calls hideFooters, which hides an error footer that showErrorFooter put up just before. In the error branch of the request callback, loadError is set but refreshing stays true. A later retry is then treated as a pull-to-refresh and does not advance the page.

I will bind the cursor whenever loadError is set, even when it is empty. On first adapter creation I will show the error footer instead of hiding it while loadError holds. In the error branch I will clear refreshing. The breaking-news fragment needs the same treatment, so I will mirror it there. A test should fail a load, click errorButton once the server answers, and check that currentPage reaches page + 1.